The list item model stores a drawable resource id in a field and accessors named as if they held an image URL. It needs a comment to warn readers. Anyone reading the model or the adapter can take it for a web address. Names should say plainly that this is an image resource id.

Today `ListModel` keeps the picture as an `int imgUrl`, set through a constructor parameter called `url` and read and written with `getImgUrl`/`setImgUrl`. A comment explains that it is really a drawable resource id. The adapter passes the value straight to `setImageResource` and treats 0 as "no picture". So the value is a resource id, and only the name is wrong. Switching to a real URL string would not fit how the value is used. I'll rename the field, parameter and accessors to `imgRes`/`getImgRes`/`setImgRes`, and the comment can then go.

`ListAdapter.onBindViewHolder` calls the getter twice and must switch to `getImgRes`. Constructors are positional, so call sites that build models keep compiling. Any other use of `setImgUrl` or `getImgUrl` in the project still needs a look. A test should check that the getter returns the constructor's id, that the setter replaces it, and that a value of 0 still hides the image.